The emulated transporter's certificate fingerprint changes whenever the same host is reached on a different port. A real transporter keeps its certificate when it is moved to another port, so the emulator should report the same fingerprint for a host on any port. Only the uuid should still change with the port. Without this, fingerprint-based checks cannot be exercised realistically in emulation.

Today the probe response builds the fingerprint by formatting `identity.hashCode()` as eight hex digits. The uuid, derived from the same `identity` when the transporter is not active, changes with the port, so `identity` probably combines host and port; I should confirm how it is built. Deriving the fingerprint from it ties the certificate to the port, which is not how a real transporter behaves. I will derive the fingerprint from `Objects.hashCode(host)`, the same null-tolerant form the BIOS serial number already uses. That makes it depend on the host name alone. I leave the uuid on `identity` on purpose, because a move to another port should still look like a different endpoint.

The class Javadoc has to say the uuid comes from host and port and the fingerprint from the host name alone. Because `Objects.hashCode` is used, a null host gives zero instead of throwing. A test should probe one host folder on two ports and assert that the fingerprints are equal and the uuids differ. It should also check that two different hosts get different fingerprints.